The photo detail dialog keeps a redundant alias of its root view, `rootFrame1`, just to use it inside the photo adapter, where it resizes the sheet when only one photo is present. The alias adds noise and invites confusion about which view is resized. The adapter should refer to the dialog's root view directly, with no change in behaviour.

Right now `MixGoodsDetailDialog` copies `rootFrame` into a final local `rootFrame1` before building the `RecyclerAdapter<String>`. The adapter's image callback uses that copy when there is exactly one photo and `rvPhoto` is taller than the image's layout height. In that case it shrinks the root frame's layout height by the difference between `rvPhoto.getHeight()` and `layoutParams.height`. The copy probably exists only to satisfy the anonymous class's capture rule. I still need to confirm that `rootFrame` is itself final or effectively final here (a field or a local that is never reassigned), since only then can the inner code read it directly.

I will drop the alias and reference `rootFrame` in all four places: `getLayoutParams`, the height calculation, and both references in the `setLayoutParams` call. The height arithmetic and the single-item guard stay exactly as they are. This matches the cleanup in `OrderListAdapter`, where the duplicate `context2` gives way to the adapter's own `context`. A check should confirm that a single-photo dialog still shrinks to fit the image and that a multi-photo one keeps its height.